The landing menu modifier group entity is one of many model classes that mark their JSON keys with a SerializedName2 annotation. Across the codebase this annotation is imported from several unrelated packages. The JSON field names need to be declared with Gson's own SerializedName annotation instead, so that the keys are consistent and the parser we use actually recognises them.

LandingMenuModifierGroupEntity currently imports SerializedName2 from a json package and puts it on each of its eight properties: menuModifierGroupId, menuModifierGroupName, menuModifierGroupMin, menuModifierGroupMax, isRequired, isSelectOne, isOffline and menuModifierItems. Other entities import an annotation of the same name from ee, serialization, app.serialization, app.json or app.annotation3. It is unclear whether any of these is something Gson reads, and that is the problem. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. Nullability and the comments about unlinked min/max and Boolean? flags stay the same. I'm choosing the annotation over renaming properties, because the keys already match the property names and the annotation keeps them stable if the properties are renamed later.

The same swap has to happen in every sibling entity, including LandingMenuModifierItemsEntity, MenuEntity and the message, rating and basket entities. Where a file uses the field: target or value =, I keep that form. A test should deserialize a sample group JSON with Gson and check that each field is filled, that the nested items are parsed, and that missing keys stay null.